The user-module method that fetches the total bucket count and total balance is spelled `getAllBUcketSum`, with a stray capital U. The typo makes the method hard to find and easy to mistype. It should follow normal camel case, and the bucket statistics screen should keep loading, refreshing and paging its list as it does today.

In `BucketStatistics`, three places call `UserModule.getInstance().getAllBUcketSum(...)`. The first is `initData`. The second is the refresh path, which resets `ifLoad` to 0 and `pageNum` to 1. The third is the load-more path, which increments `pageNum` only while `ifLoad` is 0 and otherwise just calls `setLoadingMore(false)`. The only problem is the misspelled name. The method on `UserModule` still takes the same handler, page number, page size, start date and end date, so nothing about behavior needs to change.

I am renaming the method itself to `getAllBucketSum` rather than adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for one request, and both this activity and `UserModule` are ours to edit. Because the old name goes away, every caller has to switch in the same step or the build breaks. I will update the three calls here, keeping the same `ResultHandler` codes (`GET_LIST` and `GET_LIST_MORE`) and argument order, and I still need to search the rest of the project for any other callers of the old spelling. A compile of the whole module is the main check. A quick manual run of the first load, a refresh and a load-more on this screen should confirm the list and paging behave as before.